The response parsing in this coroutine is hard to read and review. Every list it returns (levels, asset categories and assets, credit logs, invitees, orders, presets) is built and finalized through calls with meaningless names like `bc0.itE()` and `bc0.gmE(...)`. Nobody can tell from the call site what they do. The same helper object also supplies opaque names for layout arrangements and list creation in the UI code. I want these helpers to carry names that say what they do, used the same way across the project. Runtime behaviour, and every parsed result, must stay exactly as it is today.

In each branch of `invokeSuspend`, the code reads a JSON array from an `ApiClient.request` result. It then obtains a fresh list from `bc0.itE()`, adds one domain object per valid entry, and hands that list to `bc0.gmE(...)` to get the value it stores or returns. The pattern repeats for levels, for asset categories and assets (which end up in `AssetBundle`), for `CreditLog` entries, invitees, `Order` entries and presets. From the shape of the calls, the first probably creates a mutable list builder and the second probably finalizes it into the list that callers see. That is only clear after reading several branches side by side, which is the problem.

The cause is simply naming. The helper object and its members have names that carry no meaning, so every reader has to rediscover what `itE`, `gmE`, `BmsCY`, `pZo`, `UsDDX`, `GPm` and `bD` stand for. The same object is used from unrelated places: Compose layout code uses it for row and column arrangements and to turn a color array into a list, and a fling lambda uses it to report an uninitialized property. So the fix cannot stay inside this file.

I will give the helpers descriptive homes. List-building calls become `StdlibHelpers.createListBuilder()` and `StdlibHelpers.build(...)`, and the array-to-list helper becomes `StdlibHelpers.listOf`. The uninitialized-property reporter becomes `StdlibHelpers.throwUninitializedPropertyAccessException`, and the arrangement constants move to `Arrangements.horizontalStart` and `Arrangements.verticalTop`. I could instead swap the builder calls for a plain `ArrayList` wrapped in `Collections.unmodifiableList`, or just add comments next to the existing calls. Replacing the calls risks subtly changing what type or mutability callers receive. Comments would leave every other call site as opaque as before. Renaming keeps the exact semantics and fixes readability everywhere at once.

The edge cases have to come through unchanged. When the levels key is missing or not an array, the result must still stay `EmptyList.INSTANCE`, because no builder is created in that branch. For assets, either of the `categories` or `list` arrays may be missing; the missing one yields an empty built list while the other is still read. The credit log and order arrays fall back to an empty `JSONArray`, so those branches always build a list, possibly an empty one. Invitees and presets are built from an empty builder when their arrays are absent. Entries that fail the per-item checks must still be skipped, and insertion order must be preserved.

This file is only a small part of the work. Every other reference to the old helper names needs to move as well, including `PointsEffectContent`, `MediaPickerContent` and `FlingSuspendLambda`, plus the remaining files that use the same object. Both `bc0.GPm` and `bc0.UsDDX` map to `Arrangements.verticalTop`, so I need to confirm they really are the same arrangement before merging them. Any leftover reference has to be found by searching the whole project, not by trusting the compiler alone. Some fields may be read reflectively or through other indirect paths.

A test should feed canned JSON through each branch and pin the parsed lists: their contents, their order, and their sizes for missing, null and empty arrays. It should also keep the `EmptyList.INSTANCE` identity for absent levels and the null `level_id` handling. A check that the returned lists reject mutation would help, if they do so today. The layout code probably needs a screenshot or an arrangement assertion, to confirm that start and top alignment are unchanged.